On the square list, changing a filter or sort while the next page is still loading can mix old results into the new list. The late page from the previous filter gets appended to the fresh first page. After a filter change, the list should show only results for the current filters, whatever the timing of earlier requests.

Today the filter-change path stores the new keys, clears `cursor` and sets `hasMore` to true, then launches its own first-page request. `loadMore` is guarded only by `loading` and `hasMore`. A page already in flight still finishes: it takes whatever is in `_characters` at that moment and appends its content with `postValue`. It probably also writes its own cursor and `hasMore` back. So a stale response can land after the reset, or after the new first page arrives. Either way it corrupts the list, and probably the cursor that pages from it. Nothing ties a response to the filter state that produced it.

I'll add a counter that the filter path increments on every reset. `loadMore` captures it before launching, and drops the response if the counter has moved by the time the data returns. That check comes before appending, so the cursor and `hasMore` updates are skipped as well. Cancelling the job would also work, but it means tracking the job and coping with cancellation mid-request. A generation check is simpler. In `finally`, a stale request should not clear `loading` once a newer request may own it. I still need to check how the filter path sets and clears `loading`, so the flag cannot stay stuck. A test should change filters while `loadMore` is suspended, let the old page complete, and assert the list holds only the new page's items.